The frame-response handling in CameraItem declares many short-lived local buffers with the `m_` prefix, which this codebase uses for member fields. Anyone reading the parsing code, such as the device info, file list, encoder, playback, wifi, time zone, lost rate, SD card format and flip handlers, can easily mistake these throwaway locals for shared object state. That makes the code harder to review and maintain. The locals should be named like ordinary locals so their per-response scope is obvious. Parsing and message behaviour must stay exactly as they are.

When a frame arrives, the handler in CameraItem first checks for request ID 20015. If the frame has a positive length, it allocates a BufferIn of that size, copies the frame data in with P2PFrameGetData, calls Reset, and stores one byte in Singleton.isFlip. It then switches on the response command. Each case that carries a payload, from P2PCMDRSP_DEVICEINFO through P2PCMDRSP_FORMATSDCARD, opens its own braced block and allocates a fresh BufferIn of `length`. It fills that buffer from the frame, reads fields in order, and passes the result to SendObject or SendResult.

In every one of these blocks the buffer is called `m_bufferIn`. The `m_` prefix reads as a member field, yet each of these is a local that exists only inside its block. A reader skimming the file can reasonably think responses share one buffer, or that reads in one case move a cursor another case depends on. Neither is true. The name hides the fact that each response is parsed in isolation.

My plan is simply to rename the local to `bufferIn` in the 20015 block and in every case block, and to leave each allocation, read order and read width untouched. Two alternatives suggest themselves. The first is to hoist one buffer above the switch, since every case starts with the same two lines. The switch also contains responses that carry no payload, and I don't want to change when allocation happens or tie every case to one shared object. That is a structural change, not a naming fix. The second is to turn the buffer into a real field, so the name fits. I reject that even more firmly: the class is a Runnable, and a shared mutable parse buffer would add cross-call state where none exists today.

The main risk is a partial rename. If I miss a use inside a block, the compiler usually catches it. But if the class, or something it inherits, probably has a field actually named `m_bufferIn`, a missed reference would quietly bind to that field instead of failing. I need to check whether such a field exists. Whatever the answer, I have to make sure every read inside each block, including the discarded reads such as the skipped "max resolution" and "max rate" shorts, refers to the renamed local. The file-list loop matters most because it makes many calls per iteration: four handle ints, then the start and end date and time and the file size.

Nothing outside this method should need to change. The variable is local in every block, so no caller, no message class and no other part of the project can depend on its name. The MSG_ constants, the SendObject and SendResult calls, the nFileCount bounds check that breaks out when the count is below 0 or above 1000, and the Reset call that exists only in the 20015 path all stay exactly as they are. I am deliberately not tidying anything else in this pass.

Testing should show that behaviour is identical. A good test feeds known payloads for several response types through the handler and asserts the resulting message objects field by field. Useful cases include a device info frame with 64-byte strings and two ints, a file list frame with two entries, an encoder param frame, and a 20015 frame that sets Singleton.isFlip. Those results should match what the current code produces. Beyond that, a clean compile with no remaining `m_bufferIn` references in this method is the practical check.